The read-passing screen's item callbacks are named after what the activity does in response (play the recording, play the original, record, translate) rather than after the user action that fires them. They should name the tap or selection itself, so each view event has a clear name and the screen can decide what to do with it.

ReadPassingActivity registers an anonymous listener whose overrides are named onPlayRecord, onPlayOriginal, onRecord and onTranslate. Their bodies do the work: return early while audio is playing, and for the record and playback-of-recording paths also when DateUtils.allowCall() fails. The listener interface probably moves to event names: a tap on the score, a tap on play, a tap on record, and the end of a text selection. Because every method here carries @Override, the activity stops compiling until its names match. So I rename the four to onScoreClick, onPlayClick, onRecordClick and onTextSelectionEnded and keep every body and signature unchanged, including the int index, the boolean isTouched and the String text.

I leave the bodies alone because only the naming is wrong. Moving logic into the view would defeat the point of event-named callbacks. Any other class that implements or calls this listener still needs checking and renaming the same way. A test should pin down that each event still reaches the same handler and that the audio-playing and allowCall guards still block it as before.